Several tests in the workbench jobs test class need to act as the browser asking a page's table for its rows. Each one does this on its own: it walks the page's components to find the internal grid, then sends a default data request for it. The same block appears three times, and one test runs it twice. This makes the tests longer and harder to read, and any change to how a test asks for rows has to be repeated in every copy. Tests should say "ask for the rows" once, in one place, with no change to what they check.

Right now, the translation table test and the services test each declare a local `grid` variable. They loop over `page.getComponents(true)` and keep the last component that is an `InternalTable`. Then they call `page.getData(DataRequest.createDefaultRequest(page.getId(), 0, grid.getId(), null))`. The translation test does this once for the first table. After it sets the reopened table as content, it does it again, reusing the same `grid` variable. The services test declares `grid` before a comment and sends the request after it. There is no behavioural problem. The cost is repetition, and a reused variable that could quietly point at a stale component if the second loop found nothing.

I'll pull this into a private static helper that takes the `Page`. It will find the grid and send the request itself, and each call site becomes one line. A static method on the test class is enough, because it only needs the page passed in. I don't want an instance method tied to `getPage()`, since the translation test sets new content on the same page and asks again. I considered having the helper return the grid, but no caller uses it after the request, so it returns nothing. Declaring `grid` inside the helper also means each call starts from null. It can no longer carry a grid from an earlier search. If no `InternalTable` is present, it fails with a null pointer at `grid.getId()`, the same as the first search in each test does now.

The existing comments stay beside the calls, and the search logic stays the same. It still keeps the last match, not the first. The tests themselves check the outcome: the saved German value "Straße" reappears in the reopened table, and the service row's Enabled box works. If they pass unchanged, the helper behaves like the inline code.